The consumer detail screen still calls the old shared helpers: the old consumer business interface, `fragmentManager` for tab fragments, `JsonUtils.fromJson` for copying the consumer out of events, and `ToastUtils.show`. The other consumer screens (create, edit, list) are moving to the renamed helpers. Until this screen follows, the module will not build consistently.

The screen must behave exactly as it does today after moving to the current helpers. That covers claiming, recovering, deleting and refreshing consumers in both normal and pool mode, building and clearing the tab fragments, and showing short confirmation or error toasts.

`ConsumerDetailFragment` talks to four shared pieces.

- **Consumer service:** it reaches the consumer business through `ServiceLocator.createService(ConsumerBusiness.class, IConsumerBusiness.class)`. It uses this for pool receive, pool recovery, delete in both modes, and fetching the detail in both modes.
- **Tab fragments:** `initTabFragments` builds its seven tabs through `getBaseActivity().fragmentManager.obtainFragment(..., 1)`. The exit path calls `fragmentManager.checkClazz` for each tab class and for the detail fragment itself.
- **Event data:** the event handlers turn `event.getConsumer()` and `event.getConsumerPool()` into a `ConsumerBean` with `JsonUtils.fromJson`.
- **Toasts:** messages are shown with `ToastUtils.show`.

The neighbouring screens are switching to the new names. `ConsumerCreateInputFragment` now goes through `ConsumerBusiness2` and `fragmentCache.getFragment`. `ConsumerEditFragment` uses `fragmentCache.getFragment` and `ToastUtils.showShort`. `ConsumerFragment` imports `ConsumerBusiness2`. This screen has to follow, or it keeps referring to names the rest of the module no longer uses.

I keep this strictly mechanical. The service lookup still passes `ConsumerBusiness.class` as the implementation, and only the interface becomes `ConsumerBusiness2`. Every method name I call on it stays the same: `consumerPoolReceive`, `consumerPoolRecovery`, `deleteConsumerPool`, `deleteConsumer`, `getConsumerPoolDetail` and `getConsumerDetail`. I still need to confirm that `ConsumerBusiness2` declares all six with the same parameters. The main one to check is `consumerPoolRecovery(id, ownerId)`, and whether `getConsumerDetail` still takes the whole bean.

I could wrap the old calls behind a local adapter, but that would just hide the rename. Calling the new names directly keeps this file in line with its siblings.

For the tab fragments, `obtainFragment` maps to `fragmentCache.getFragment` with the same class and the same second argument of 1. `checkClazz` maps to `removeCachedFragment`.

The exit sequence matters. The `removeFragment` calls run first, then the cache entries are dropped for all seven tabs and for `ConsumerDetailFragment`, and only then does the delayed return to the previous page run. I keep that order so the next time the detail opens it gets fresh tabs and not stale listeners bound to an old consumer. I should check that `removeCachedFragment` really evicts the entry, the way `checkClazz` presumably did, and not just mark it.

The riskiest substitution is `JsonUtils.fromJson` becoming `JsonUtils.copyBean`. The name suggests it copies an existing object rather than parsing a string. I need to look at what `event.getConsumer()` and `event.getConsumerPool()` return now, and make sure `copyBean` produces an independent `ConsumerBean`. That result feeds `showConsumerInfo` and `showTabCounts`. If it aliased the event's object, later edits on screen could leak back into the event.

For the toasts, `ToastUtils.showShort` should give the same short duration the old `show` probably had. The messages themselves do not change: the success strings, the `R.string.consumer_obtain_success` resource, and `event.getDescription()` on failures.

The control flow stays as it is:

- `"consumer_receive"` still switches to `ConsumerPoolFragment`.
- `"consumer_recovery"` and `"consumer_delete"` go to `ConsumerFragment`.
- `"consumer_pool_delete"` goes back to the pool.
- Any non-zero code on a delete still shows the description without navigating.

A test should cover these paths:

- Open a normal consumer and a pool consumer, and check that the detail refresh fills the header and tab counts from the event data.
- Claim a pool consumer, and check the short success toast and the move to the pool list.
- Recover, and delete in both modes. For each, check the toast and the target screen on success, and only the error description on failure.
- Leave the detail and reopen it for a different consumer, and confirm the tabs are rebuilt rather than reused from the cache.